When an attachment upload finishes, the reply that gets parsed is read from a shared adapter field rather than from the result that this particular upload delivered. If another upload starts, or the field is cleared, before the handler runs, the wrong reply (or an empty one) gets parsed. Each send result should be parsed from the response belonging to that upload.

Right now onUploadResult builds a MSG_SEND_RESULT message with the result in message.obj, writes the same result into the response field, then posts the message. When the handler runs, it ignores message.obj and calls parser.parseAttachment(response). The handler runs later on the handler's thread, and uploadImage clears response before each new upload. So there is a window where response has been cleared or overwritten by the time the parse happens, and the parsed reply may belong to another upload. The existing comment, which claims the field is written before posting so the handler sees this result, only holds if nothing touches the field in between.

The fix is to parse (String) msg.obj in the handler, since the message already carries the exact reply. I keep writing response because other code may still read it, including the debug string built from it in the same case. The Javadoc and the inline comment need rewording so they no longer say MSG_SEND_RESULT reads the field. A test should post a MSG_SEND_RESULT with a known obj while response holds something different, then check that replyInfo comes from obj.